The targetTime sent to the sync callback should always read as yyyy-MM-dd HH:mm:ss with ASCII digits. On devices whose default locale uses other numerals, such as Arabic or Persian, the string can come out in those digits, and the server will probably reject it or misread it.

Right now formatTargetTime builds a new SimpleDateFormat on every call, with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That formatter localizes its digits, so in some locales the timestamp comes out with non-Latin numerals. The pattern is purely numeric, so there is nothing here that actually benefits from the user's locale. What the interface needs is a fixed machine format. I'll pass Locale.US, which always gives ASCII digits. The formatter's time zone still defaults to the device zone, and I'm not changing that.

I'm keeping the new-formatter-per-call approach as is, since the existing comment explains it's there for thread safety on IO threads. I'll update that comment so it no longer claims the default locale is used. A test should switch the default locale to something like ar or fa, format a known timestamp in a fixed zone, and assert the exact ASCII string.